When a call is wrapped to expose a replacement body and headers, its request still needs to point back to the wrapper as its call, consistently with its response. The wiring is also hard to follow, so it should read clearly as the call's request and response.

Right now the init block of WrappedCall fills two fields with unclear names, b and c. It builds b through D8.f_2(this, originCall.request), and I can't tell from here what that helper returns. It builds c from a DelegatingResponse over the replacement body and headers. I want the wrapper to set HttpClientCall's request and response properties by name. The request should be an object that delegates everything to originCall.request through HttpRequest by delegation and overrides only call, so that it returns this@WrappedCall. That keeps the original URL, method, headers and attributes, as the doc comment promises. The unclear helper goes away and the intent is visible. Writing out a full request class instead would add surface for no gain.

I still need to check that request and response can be assigned from a subclass init, and whether D8.f_2 has other callers before I drop it. A test should assert three things: wrapped.request.call is the wrapper itself, request fields match originCall.request, and response headers and body are the replacement ones.